Tapping the first summary card on the collection update screen opens the ledger with the wrong details. The dealer's account, id and company name should be passed, along with their current balance as the share text. Without this, the ledger shows the wrong title and account.

Right now case 0 of CollectionClickListener builds the LedgerActivity intent from the activity's weekCount, selectedWeek and monthYear for "AID", "ID" and "NAME". The share text joins outstandingAmount using default formatting, so 1500.0 comes out as "Outstanding Amount : 1500.0". These are week and month fields, not the dealer's identity. The ledger probably uses "AID" to look up the account and "NAME" for its title, so it shows the wrong thing. The fix is to pass dealerAccountId, dealerId and dealerCompanyName instead. The balance text should be currentBalance, joined as is, e.g. "Outstanding Amount : 48500.00 Dr", so the Dr/Cr suffix and two decimals are kept.

I still need to check that those dealer fields are filled in before the card can be tapped. If they are not, the ledger could get null or zero. The test should click summaryCard after the dealer loads, then check two things in the next LedgerActivity: txtTitle reads "Krishna Agro Centre" and dealerAccountId equals 5001.